When a SummaryNote is passed through a Parcel, for example between activities or when saving state, it keeps its title and remark but loses its list of items. The items should come through parceling intact, in the same order as the other fields.

SummaryNote implements Parcelable. writeToParcel writes only summaryNoteTitle and summaryNoteRemark, and the Parcel constructor reads back only those two strings. The summaryNoteItem list, which getSummaryNoteItem exposes, is never written. After a round trip it ends up as whatever the field defaults to, probably null, so any caller that iterates the items afterward either sees nothing or crashes.

The fix is to write the list after the remark with writeList, and to read it in the constructor at the same position with readArrayList. The order has to match exactly. I pass SummaryNoteItem's class loader so the elements can be unmarshalled; this probably assumes SummaryNoteItem is Parcelable or Serializable, which I still need to confirm. A typed list from a CREATOR would be stricter, but that depends on SummaryNoteItem exposing one, and the generic list call avoids that. A null list should survive writeList. A test should round-trip a note with several items and check that the title, remark and every item match, and also try an empty list.